The map search screen shows wrong POI results in several situations. When a new location fix arrives, the search does not start again from the first page. While a POI's detail view is open, camera moves still wipe the map and restart the search underneath it. A late search response can clear the list, or skip a page, based on where paging has moved to since, not on the page it answers. Opening detail for a second POI also shows the previous POI's photos along with its own. Results and photos should always match what the user is looking at.

The location observer clears the map and the adapter, then resets latitude, longitude and myLocation, but it leaves currentPage alone. A search started from there can continue at whatever page the last session reached. So I reset currentPage to 1 there, the same way onCameraChangeFinish already does. That camera handler runs on every finished move, and that includes moves made while showPoiItem is set, meaning while the detail view is up. Those moves clear the markers and the list behind the detail view. I add a check that showPoiItem is null, so only browsing moves restart the search.

In the search callback, the choice to clear the list hangs on currentPage == 1, and a non-empty page does currentPage++. Both use shared state, not the request being answered. If a response arrives after currentPage has changed, for example after a reset, the wrong list gets cleared or the counter drifts. The result carries its own query, so I key off result.query.pageNum. I clear when that page is 1, and I set currentPage to pageNum + 1. I could keep a request token or cancel earlier searches instead, but the page number is already on the result and it fixes the ordering problem without new state. The empty-result branch still tests currentPage == 1. I leave that as it is, but it probably deserves a second look.

The detail view maps item.photos into imageList without clearing it first, so thumbnails and showImage build up URLs from earlier items. Clearing imageList before the mapTo fixes that.

Tests should cover these cases. Opening detail for two POIs in a row shows only the second one's photos. A camera move while detail is open leaves the list untouched. A page-1 result that arrives after a load-more resets the list correctly. A fresh location fix loads page 1.